The food details screen crashes when a food item has no child image list: opening such an item fails because the list's size is read while it is null. When the item has no video address, it probably also does not reach the same no-video handling as an item whose address is empty. Items without images or without a video should open normally, with no images in the pager and the video area treated as absent.

Right now `mImageViews` is sized from `f.getChilds().size()` without a check. The later block that sets `singleimage` from the first child also calls `size()` directly, and `MyPagerAdapter.getCount()` returns `f.getChilds().size()`. So any food whose child list is null throws as soon as the screen builds its views, and again whenever the pager asks for its count. I'll size the array as zero when `getChilds()` is null and guard the `singleimage` branch with a null check before `size()>0`.

For the adapter I could repeat the null check inside `getCount()`. Returning `mImageViews.length` is better, though. The array is built one slot per child, and `instantiateItem` indexes into it, so tying the count to the array keeps them consistent and the null case is handled in one place. With zero images the pager just reports zero pages. The first sizing line still dereferences `f` before the later `f != null` check, so the null-`f` path needs a separate look.

For the video, the outer condition currently needs both `f` and `getF_flash()` to be non-null. A null address therefore falls out of the outer `if` rather than taking whatever path the inner condition uses for an empty address. I'll keep only `f != null` outside and move the null test next to `length()>0`, so null and empty addresses probably end up on the same no-video path.

Tests should open a food with a null child list, one with an empty list, and one with a null video address, and check that the screen opens without crashing, the pager count is zero, and `fl_video` is not made visible.